Several presenter and adapter methods assign a value to a local variable only to return it on the next line. The extra locals add noise and get flagged by static analysis. These methods should return their values directly, with behaviour left exactly as it is.

In NewEvaluationActivityPresenter, the JSON-building method stores gson.toJson(newEvaluationRequest) in evalReportJson and returns it. getEvaluationObject declares a NewEvaluation local, assigns it from evaluatorHelper.getEvaluationDetailsById("", appointmentId), and returns it. Neither local is read anywhere else, so returning the expressions directly gives identical results. I keep the Gson construction and the empty-string first argument untouched, and I leave the comments about field naming and the id lookup as they are, since they still describe the code.

The same pattern appears in CVEvaluationActivityPresenter.getEvaluationObject and in the onCreateViewHolder methods of the three RecyclerView adapters, so I clean those up together for consistency. I don't introduce helpers or change any signatures, because the aim is only to remove redundancy. No new test is needed. Existing behaviour, such as the serialised JSON and the fetched evaluation objects, should come out unchanged.